Pressing "open" on the people-nearby screen can crash the app. It happens when the location permission request is cancelled and comes back with no results. The user should get the usual "请正确设置权限" toast instead. Leaving the screen should also stop the countdown and the location updates. Reopening the screen should not stack extra copies of the radar tips.

In onRequestPermissionsResult, when the permissions are still missing and the request code is MUST_PERMISSION_GRANTED_LOCATION, the code reads grantResults[0]. A cancelled request delivers empty arrays, so that read throws. I will read the first result with firstOrNull instead. A missing result compares as not equal to PERMISSION_GRANTED, so a cancellation counts as a denial and shows the toast. I keep the rest of the check as it is: the permission re-check before it stays, and the toast still looks only at the first result. A test should start the request from the confirm button in the tips dialog, answer it with empty permission and result arrays, and assert that the toast text appears.

The fragment also has no onDestroyView. The countdown and the location client keep running after the view is gone. They can call back into a dead view, and the listener stays registered. I will add onDestroyView to call stopCountDown, unregister myListener, and stop mLocationClient, using null-safe calls because the client may never have been created. setFlipper appends an inflated view for each entry in leida_tips but never clears the ViewFlipper first. Once the view can be recreated, the tips would pile up, so I clear the flipper's children before adding them.